The accessor for the shared BDMsg callback hub is named `newIntence`. The name is misspelled and suggests a new object is made on every call, yet callers use it as one shared registry. Callers in this settings fragment and across the app should use the conventional singleton accessor name, so the code reads correctly.

This fragment gets the shared BDMsg through `newIntence(mContext)`. It registers its `blueclean` callback in setup and removes it in `removewBigDipperListener`. Other screens use the same accessor to notify that callback, for example with `notifyBlueClean`. The pairing only works if every call returns the same object, so it is really a singleton accessor with a misleading, misspelled name. Renaming it to `getInstance(mContext)` matches the usual Java convention and says what it does.

I'm renaming outright rather than keeping `newIntence` as a deprecated alias. An alias would leave two spellings in use, and every caller I can find is in this app. So this fragment, the other map and settings fragments, and the activities that notify all switch to the new name along with the BDMsg declaration. Behaviour should not change. A check should pin down that registering in one place and notifying from another still reaches the callback, and that nothing still calls `newIntence`.